The detail screen can crash when a bookmark event arrives before the message it shows has been loaded, or when no message is set at all. A bookmark being added, removed, toggled, or deleted from the bookmark list then dereferences a missing message. These events should simply be ignored until a message exists, so the screen stays up and the bookmark menu item is unaffected.

In DetailActivity, four handlers react to bookmark events: onBookmarkAdded, onBookmarkRemoved, onBookmarkListRemoved and onBookmarkToggled. Each compares the event's text with message.getTitle() before updating bookmarkItem. The existing comment says these updates are skipped for other messages and before the menu has created the bookmark item, and every one of the handlers already checks bookmarkItem for null. Nothing checks message, though. If an event is delivered while message is still null, for example before the data has loaded, calling getTitle() throws a NullPointerException.

The fix that matches the existing guards is to put a message != null check first in each condition. Short-circuit evaluation then never reaches getTitle() on a null reference, and the rest of each condition stays the same. onBookmarkListRemoved has its own nested bookmarkItem check, so there I only add the message check to the outer condition. I could instead reverse the comparison and call equals on the title, but that would still need message to exist, so an explicit null check is clearer.

To see where message is assigned, I still need to read the rest of the class. Other places that call getTitle() without a guard probably need the same treatment. A test should deliver each of the four events while message is null and confirm that nothing crashes and that bookmarkItem keeps its title. It should also confirm that matching events still update the bookmark item once a message is loaded.